The category "more" screen does not build. Its view fields and click handler are annotated for binding but never say which layout views they belong to, so nothing can be bound or clicked. Its two data requests, the hot-travel detail list and the category information list, call the request builder and the preference helper through forms that differ from each other and from the other activities. I want this screen to compile and behave as before: back closes it, reload retries, and both lists load with the same parameters. It should use the one networking entry point and preference lookup that the rest of the app uses.

Right now every @BindView field in CategoryMoreActivity (ivBack, listView, tvTitle, pbLoading, rltNoNet, btReload) and the @OnClick method have no view id, so ButterKnife cannot generate bindings. The requests also go through com.garnetix.wtcf.common.net. The hot-travel branch wraps its type and the name "hotTravelDetailList" in a JsonRequest and passes it with params/jsonRequest/callback. The category branch uses path/params/responseType/callback. The language value comes from AppUtils.getStringPreference. Other activities reach for yet other variants, such as setResultKey, setDataKey, setResultClass, send and readPreference. Besides the missing ids, the other cause is call sites written against builder and helper APIs that no longer line up with each other.

I am aligning this file with the form the other activities are moving to. That means importing com.garnetix.wtcf.R and com.garnetix.wtcf.core.net.RequestBuilder, and using the chain setParams, setType, setApiName, setCallback, then execute. The reading I'm relying on is that setApiName now carries what used to be split between the JsonRequest name and path. So "hotTravelDetailList" and "information_list" both move into it. Keeping JsonRequest or path here would leave this screen on its own variant, which is the problem I'm trying to end. The preference read becomes AppUtils.getPreference("language", this), matching SearchActivity and the others.

For binding, the ids have to match the layout: iv_back, list_view, tv_title, pb_loading, rlt_no_net and iv_reload. One detail: the field is named btReload but binds R.id.iv_reload. onClick compares the view against ivBack and the reload field, so @OnClick needs both R.id.iv_back and R.id.iv_reload or one of those branches never fires. I still need to check that this activity's layout really defines those ids. The catch blocks stay as they are: the hot-travel one only logs, and the category one logs under the "CategoryMoreActivity" tag.

Other activities (OrganInfoActivity, SearchActivity, MajorEventActivity, CityDetailActivity, RegulationActivity) get the same import and builder migration. The core RequestBuilder must expose url as well, since both calls here still start with url(ApiConfig.getServiceUrl()). That needs a look. A test should pin three things. Both request paths send the expected params, including categoryId, currentPage, pageSize, cityID and language for the category list, and use the right api name. Back finishes the activity. Reload triggers a new load.